The dispatch methods in TaskRunner each create a local variable named `inUi`, holding a task object that is used only once, on the next line, as the argument to `postAndWait`. This adds noise across five near-identical methods. The dispatch helpers should be tidied so each one reads as a single, direct statement, with no change in behaviour.

Right now `dispatchPreExecute`, `dispatchResult`, `dispatchError`, `dispatchThrowable` and `dispatchDone` all follow the same pattern. Each one builds a task wrapper (`PreExecuteTask`, `ResultTask`, `ErrorTask`, `ThrowableTask`, `FinishTask`), stores it in a local called `inUi`, and then passes that local to `postAndWait`. The local has no other use: nothing reads it afterward and nothing configures it before the call. Passing the new object straight into `postAndWait` gives the same result and reads more cleanly.

In the error and throwable paths, the stack-trace merging onto `e` or `t` still runs first, and the task is built only after that. So inlining keeps the order the same: the exception is fully prepared before it is wrapped. A broader refactor, such as a shared generic dispatch helper, would be overkill here and could make the distinct task types harder to follow, so I'm keeping this strictly mechanical. The change does not touch any signatures. Callers and any overriding subclasses should be unaffected, though overrides are probably worth a quick search. No new test is needed. Existing tests that check each callback fires in order, and that error traces carry the merged elements, should keep passing.